Several places in the voice app pass raw literals where the Android framework already provides named constants. The speech-recognition intent in the add-reminder screen is one example: it hard-codes the language model as "free_form". Readers have to know the framework's values to check these calls. Each literal should use the framework's own name, with no change in behaviour.

In Voice_AddReminderActivity, the mic button's click handler builds an ACTION_RECOGNIZE_SPEECH intent. It sets EXTRA_LANGUAGE_MODEL to the string literal "free_form". RecognizerIntent defines LANGUAGE_MODEL_FREE_FORM for exactly this extra. Using it tells the reader which model is meant, and a misspelling becomes a compile error instead of something the recognizer quietly mishandles. I expect the constant's value to equal the literal, so the intent that gets sent should stay the same. The prompt extra, EXTRA_MAX_RESULTS of 1, and REQUEST_CODE are left as they are.

The same cleanup runs across the project. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The speech service's stream default uses AudioManager.STREAM_RING. Version gates use Build.VERSION_CODES, and getSharedPreferences uses Context.MODE_PRIVATE. There is no real logic to test in this file. At most, a check should confirm that the intent still carries the free-form model and a single result, and that onActivityResult still reads the first match.